Screens that open the album picker pass their options and read its result using bare string keys and magic numbers such as 1 for multi-select. A typo or a change in the album screen would silently break photo selection. Callers should use the album screen's own named keys and mode values instead.

Today the refund screen starts AlbumUI with "select_count_mode" set to 1 and "max_select_count" set to 3 minus the photos already held. It then reads "select_result" in onActivityResult and appends that to images. The comment screen and the profile screen repeat the same literals, and the profile screen uses mode 0 and "show_camera". Nothing ties these strings to what AlbumUI actually reads. A mismatch would go unnoticed by the compiler: an absent extra probably just falls back to a default, and an absent result comes back null and is handed to addAll, which throws.

I'll have every caller use public constants on AlbumUI: EXTRA_SELECT_MODE, EXTRA_SELECT_COUNT, EXTRA_SHOW_CAMERA and EXTRA_RESULT, plus MODE_SINGLE and MODE_MULTI. I'll change all three screens together so no literal is left behind. AlbumUI itself needs a look to confirm the constants hold the same keys and values it reads and writes now. A test should check that the refund screen still allows exactly the remaining slots out of three and still appends the returned paths.